After someone submits a bug report, the Instabug thank-you screen shows up, but tapping its dismiss control does nothing. The click handling for that screen is disabled along with handlers for screens and SDK pieces not yet in the build. The thank-you screen's handler should work again: report a successful result, close the screen, and fade out. Users should not be stuck on that screen, and the rest of the disabled handlers should stay off for now.

DialogClickDispatcher routes clicks by case number in a switch. A long block comment, "held back until these screens, dialogs and SDK pieces (other parts) are in the build", wraps a run of cases, and case 9 is inside it. That case already does what the thank-you screen needs. It casts obj to InstabugThanksActivity, reports RESULT_OK, calls finish(), and then calls overridePendingTransition with the fade_in and fade_out animations. The call order matters, as the existing comment says: the transition is set after finish() so it applies to the closing screen. Because the case is commented out, that click currently falls through to nothing.

I won't remove the whole comment. The neighbouring cases, such as case 10 with the reporting view and CheckBox, depend on pieces that are probably still missing and would break compilation. Instead I end the comment just before case 9 and start a new one right after its return. The same comment text carries on for the rest, and case 9 stays in the live switch. The InstabugThanksActivity import sits in an import group that is probably commented out too, so I move it into the active group near the top. I still need to check that the braces of the case before 9, which ends in a return, still balance once the comment closes there. A test should check that case 9 finishes the activity with RESULT_OK and applies the fade transition, and that case 10 stays disabled.